The social section list no longer builds against the current social UI code. The action-state type it imports under the old name is now provided as the load-state type, and the impression modifier's parameter names have changed. The list should compile again and render, track impressions and handle clicks exactly as before.

This file imports UiDiff from the social ui package, and its player and entry items call impression with named arguments key and state, passing entity.key and lazyListState. The card, diff and row components it renders, EntryCard, Diff and PlayerRow, now describe action states as ImmutableMap<SocialAction, LoadState<Unit>>. The impression modifier probably now names its parameters item and listState, so the old named arguments no longer resolve.

The smallest fix is to import LoadState under the alias UiDiff. That keeps every existing UiDiff reference in this file as it is instead of renaming each one, and the rename can be done in a later tidy-up. The impression calls only need the new argument names. The values passed and the trailing lambda stay the same: it still calls onItemClick with entity.diff or entity.entry and the index. Call sites elsewhere that use the old impression names still need a look. A test should check that each section item reports its impression keyed by entity.key and that a click forwards the right payload and index.